The team-publish screen still reads the located city and the cached sex through older access paths that the app no longer uses elsewhere. It should read them the same way the other publish and city screens do, so it keeps building and behaves alike.

Today the fragment takes cityName and cityId from LiuDaoApplication.getLocation(). It reads sex2 through LocalDataCache.instance. The other screens now read city data from LiuDaoApplication.instance properties, and they treat LocalDataCache as a directly accessed object, for example LocalDataCache.userInfoTable. So I'm moving this fragment to LiuDaoApplication.instance.cityName and cityId, and to LocalDataCache.sex2. I'm not adding another wrapper. One thing needs a look: whether the application-level cityName and cityId hold the same value the location object did, and not a user-picked city.

The logic around these reads stays as it is. A city is prefilled only when cityId is non-null and numeric per RegexUtils.isNumeric. Otherwise it stays unset and submit stays disabled. The single sex option is "男" when sex2 is 2 and "女" otherwise. EventPublishFragment uses instance?. while this fragment reads instance without a safe call, so I need to confirm instance is non-null here. Tests should cover three cases: a numeric id prefills the city, a null or non-numeric id leaves submit disabled, and both sex2 values give the right label.